The generated-style binding class for the fitness session group item uses truncated and inconsistent names for its change handlers and locals. Examples are onChangeMainTextMode, onChangeImageNextMod, modelImageNextMo and modelDescTextModel. Some of these suggest a "mode" concept that does not exist. The same handlers and locals are named differently across the sibling binding classes for the editable fitness item and the cardio list items. I want names that say plainly what each value is: the model's observable field, or the value read from it. I want them matched across these bindings so they are easier to read and compare, with no change in behaviour.

Today this binding registers three observable fields from a TitleDescriptionItem model: MainText, ImageNext and DescText. They use local ids 0, 1 and 2. onFieldChange dispatches each id to a private handler, and each handler marks the view dirty only when fieldId is 0. executeBindings reads each field and calls updateRegistration, even with null, so a previous model's listener is dropped. It then reads the field's get() value and pushes it into the text views or the image view under the dirty-flag masks 0x19, 0x1a and 0x1c. All of that is sound. The problem is the names.

The handler names look cut short. onChangeMainTextMode, onChangeImageNextMod and onChangeDescTextMode keep a partial "Mode" or "Mod" suffix that means nothing. The locals are worse: modelMainTextMod is the observable and modelMainTextMode is the string pulled from it. modelImageNextMo and modelImageNextMod are the same pair for the image. modelDescTextMode and modelDescTextModel are that pair for the description. The only clue to which is the field and which is the value is a one-letter difference. That makes the mapping in executeBindings easy to misread.

I am settling on one convention. The observable is named after its path on the model: modelMainText, modelImageNext, modelDescText. The value read from it takes a Get suffix: modelMainTextGet, modelImageNextGet, modelDescTextGet. The handlers become onChangeModelMainText, onChangeModelImageNext and onChangeModelDescText, and their parameters use the same lower-camel names as the observables. I considered keeping each file's current scheme and only fixing the worst names. That leaves the sibling classes disagreeing, though: the editable fitness binding uses a ModeGet suffix, and the cardio bindings use capitalised names like DescTextModelGet. Applying one pattern everywhere is the point of this work.

This has to be a pure rename, so I need to watch the places where the similar old names could be swapped by mistake. The get() value, not the observable, must reach ImageViewBindingAdapter.setImageDrawable and the two TextViewBindingAdapter.setText calls. The observables, not the values, must go to updateRegistration with ids 0, 1 and 2. Those ids must still match the case labels in onFieldChange. The dirty-flag masks, the null-check order and the null-clearing behaviour stay untouched. The click-listener local, modelModelOnClickItem, is not part of this renaming, so I leave it alone. In the cardio editable binding there is also a derived boolean for whether the description is empty, and it gets the matching name there.

The same renaming has to go into the editable fitness group binding and the two cardio list bindings, which share the same three handlers. Some of them have slightly different handler parameter names today. Any other binding built on TitleDescriptionItem probably needs the same look. The handlers are private and the locals are method-scoped, so no callers outside each class depend on these names. I should still search for any stray reference to the old identifiers before finishing.

A test should pin down the behaviour, not the names. Setting a model should show its main text, description and image. Changing each ObservableField afterwards should update only its own view. Setting the model to null should clear the text and image, and later changes on the old model's fields should no longer rebind the view. The same checks on each sibling binding confirm the rename changed nothing.